Announcement screens, both the detail view and the list rows, still use the old app-level icon view. It should be replaced by a view that shows a channel's logo, falling back to the organisation's logo when the channel has none. Results from earlier loads must not overwrite the current logo.

Today the view binding for AnnouncementDetailFragment resolves R.id.icon as an IconView from the top-level app package. The fragment itself is moving to a channel-aware icon in app.ui, and its field type changes with it. The binding has to change too. It casts the found view to the class it is handed, so a mismatch between the field type, the class passed in, and the layout's actual view class would probably break at bind time. So in this binding I swap the import and the class argument in findRequiredViewAsType to ChannelIcon, and leave the rest alone. The progressbar stays bound as a plain View with no type check.

The same swap applies to AnnouncementViewHolder and its binding, where the icon is optional through findOptionalViewAsType. The layout XML using R.id.icon probably needs to declare the new view class. That still needs a look. A test should inflate the detail layout and confirm that binding succeeds with the icon typed as ChannelIcon.